Throughout the demo activities and filler routines, every "Random item from list: " printout goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to a StringBuilder and prints the result to the given stream. The helper should have a descriptive class and method name, and every caller across the project should use it. Printed output and behaviour must stay exactly as they are.

Every random-pick printout in this activity follows the same pattern. A list is built and shuffled, sometimes with extra strings added by a `ListUtils` helper first. Then `ListUtils.pickRandom` chooses an element, the result is cast to String, and the call goes to `a_2.A` with three arguments: a fresh StringBuilder seeded with a prefix, that string, and a PrintStream. The PrintStream is `System.out` or a local variable aliasing it, such as `out`, `logger` or `output`. Nothing at the call site hints at what `A` does. I can only infer that it appends the item and prints the line. The class name `a_2` is just as unclear.

The need is readability, not a defect. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same `android.support.v4.media` package, so only import statements and fully qualified references change. The signature stays (StringBuilder, String, PrintStream). I'll keep the argument order, the casts, and the separate `new Random()` used for picking. Keeping those avoids any behavioural drift.

I did consider replacing the calls with inline `System.out.println(prefix + item)`. That would touch much more logic across many files. It would also drop the explicit PrintStream parameter that several callers pass as a local variable. A pure rename is mechanical and easy to verify.

The helper's own source file has to be renamed, along with everything that references it. In this file that means the import and six call sites. The call sites vary: some use a literal prefix, some use locals like `prefix`, `intro` or `header`, and one passes a preselected `selected` value. Elsewhere the mix includes:
- files that import the class, such as several `FillerRoutines` variants and a `PlaceholderActivity`;
- files that use the fully qualified `android.support.v4.media.a_2.A`, such as `Gselpj9Activity` and the file containing `shuffleAndThrow`.

Both forms need updating. After the edit I should search the whole project for `a_2`, because a leftover reference anywhere breaks the build. I also need to check whether anything reaches the helper reflectively or through keep rules. If it does, those references need the new name too.

Edge cases are minimal. The casts to String stay as they are. A comment in this file claims the first list holds only String literals, and I'm not changing that assumption. A test should pin down that `appendAndPrint` writes the prefix followed by the item to the supplied stream, in the same format the old `A` produced. The simplest way is to capture output from a `PrintStream` wrapped around a `ByteArrayOutputStream` and compare it against the expected line. I also need the project to compile cleanly after the rename.